The device-support-info binding for the H40 names its click callback as an item click and reads the fragment's isAppInstalled field. Sibling bindings are being aligned on a plain click callback and a common installed-app field. This one should match, so tapping the support link still opens the app or its store page.

Right now the binding's _internalCallbackOnItemClick reads mFragment at click time and does nothing when it is null. Otherwise it checks fragment.isAppInstalled to decide between launching the app's package and falling back to the store page. A broad catch around requireContext turns a detached fragment into a null intent. The other support-info and OTA bindings are moving to _internalCallbackOnClick, and their fragments now expose appInstalled instead of isAppInstalled or isCompanionAppInstalled. So this binding has to follow suit, or it will no longer match the listener contract or compile against the fragment.

I'm keeping the body as it is. Only the method name and the field read change, which keeps the null-fragment and detached-fragment behaviour intact. I still need to confirm that H40DeviceSupportInfoFragment really declares appInstalled, and that the generated listener calls the new name. A test should check three things: a click with no fragment does nothing, a click with appInstalled true tries to launch the package, and a click with it false goes to the store.